When the suggest view is redrawn after the crease pattern's view transform changes (zoom, pan or resize), stale pixels from the previous frame stay behind outside the newly transformed region. The whole buffer should be cleared on every redraw, so the screen and exported images show only the current drawing.

In the paint path of SuggestScreen, updateAffineTransform may run first, and then the buffer is cleared using a Clear composite so the alpha channel of the ARGB buffer goes to zero. The clearing fill goes through bufferg, which probably still carries the transform set for the previous crease-pattern drawing. The clear rectangle is therefore mapped through that old scale and offset and may no longer cover the whole image, so parts of the last frame survive. I want the clear to work in plain device space, so I reset bufferg to an identity AffineTransform just before the clear.

I reset the transform rather than computing an inverse-mapped rectangle, because identity covers the full buffer whatever the previous transform was, including scale, translation or rotation. The crease-pattern drawing after the clear then has to reapply its own transform, which I still need to check. A test should pan or zoom, redraw, and assert that pixels outside the new drawing area are fully transparent.